In the live room's Comments tab, a comment written while the chat connection is down must not be lost. Today the room should instead show a "发送失败" toast, keep the comment dialog open with the typed text still in it, and record no bullet on the backend. The user can then retry the same text once the chat reconnects, with no phantom comment reaching anyone.

This is a regression test only. I'm pinning down how the room behaves when `PolyvChatManager` is disconnected at the moment the user taps send. The test signs in, opens room 161 through the gateway and switches to the "Comments" tab. It then drops the chat with `PolyvChatManager.getInstance().disconnect()` and opens the add-comment bar, which shows a dialog. It types text into `ed_input` and taps `tv_send`. I use `ShadowDialog.getLatestDialog()` to get the dialog, so I'm not relying on any field in the activity.

There are four things to assert. The latest toast reads exactly "发送失败". The dialog is still showing. The EditText still holds the typed string. The fake backend's `bullet` events are empty, so nothing was posted on the side. The short `idleUntil(() -> false, …)` waits let the main looper drain after each click. Whether the current send path already works this way, or clears the text and dismisses first, still needs a look at the dialog's send handler. If it fails, the fix belongs in that handler rather than in the test.